The store finder's journey test only checks that a searched place lists its store and that the store opens with its week. Nothing checks the other half of the finder: when the user allows location access, the finder should use the device's position, and switching to distance sorting should list the nearest stores first with their distance in kilometres. Without a test, a regression in location handling or distance ordering would go unnoticed. Wanted: a journey test that starts from the account overview, grants location, gives a position near Utrecht, and checks that sorting by distance puts Utrecht before Amsterdam.

Today the test class has one test. It launches the app, navigates to the account overview, scrolls to the stores row, taps it, and waits for the search hint. Then it types "Utrecht", submits, waits for "Oudegracht 150", opens the store and checks the opening hours and "Maandag". Play Services is forced present through the `PlayServicesPresent` shadow. Location is never involved. The finder's nearest-first behaviour therefore has no coverage at the level of a full journey.

The new test needs the same path into the finder, so I'll pull the navigation out of the existing test into a private `openFinder` helper. It takes an optional `Location`. When a position is given, the helper reaches the `LocationManager` shadow, waits until the app has actually requested GPS updates, and only then simulates the location. If the location is pushed before the request is registered, the app probably never sees it. After that the helper waits for the search hint as before. The existing test then just calls `openFinder()` with no position and keeps its search steps unchanged.

The finder probably turns the position into a place name with `Geocoder`. Robolectric's geocoder returns nothing unless each instance is configured, and the app creates its own instances. So I'll add a class-level shadow, `GeocoderNamesEveryPlace`, that answers the listener-based `getFromLocation` with a single Dutch-locale address at the requested coordinates. I'll register it next to `PlayServicesPresent` in `@Config`. Doing it as a shadow is simpler than trying to reach the app's geocoder instance from the test. Only the async listener overload is shadowed. If the app uses the older synchronous call, that still needs a look.

In the test itself, I grant `ACCESS_FINE_LOCATION` through the application shadow and enable the GPS provider before opening the finder. The position is latitude 52.0894, longitude 5.1100, near Utrecht, with the current time so it doesn't look stale. Then the test taps the "type icon" content description, which presumably switches the finder to a list, and waits for "Kalverstraat".

Ordering is checked by comparing the y position in the root of the first node containing each text. I'll add a small `y` helper for that, using `onFirst` because a store name can appear more than once. Before sorting, I assert Kalverstraat sits above Oudegracht, which is the order the data has them in. This matters: without it, the later assertion could pass trivially.

The sort button has no easy text, so I match the node with role Button whose ancestor carries the set-text action, meaning the button inside the search field. This is somewhat fragile and depends on the field's structure, but it avoids adding test tags to the production code. After tapping it, I wait for "KM", which shows that distances are displayed. Then I assert Oudegracht now sits above Kalverstraat: Utrecht first, then Amsterdam.